Listener callbacks held through weak or soft references can crash with a NullPointerException. The code checks the reference and then calls get() a second time, and the referent may be collected in between. Download completion and abort notifications, and the video player's listener calls, should skip a collected listener instead of crashing.

Today, in the download-complete path and the abort path, the code checks `mListener != null && mListener.get() != null` and then calls `mListener.get()` again to invoke the callback. The referent can be cleared by the garbage collector between the two `get()` calls. When that happens, the second call returns null and the callback throws. The video player shows the same pattern for its `SoftReference<OnFullscreenChanged>` items and its `VideoPlayerListener` calls.

I'll read the reference once into a local `DownloadListener` (or the matching listener type), null-check that local, and call through it. The local holds a strong reference for the rest of the block, so the listener can't vanish mid-call. A null `mListener` still means no call, and so does a collected listener. Other places that call `get()` twice probably need the same treatment and are worth a search. A unit test can't trigger the GC race reliably, so I'd at least check that a cleared reference leads to no callback and no exception.